The Game constructor that parses a game from JSON first copies the shared JsonHelper into a local variable and then makes every call through that copy. The copy adds nothing. It is one more name to trace, and it sets the file apart from other code that calls JsonHelper directly. Please have the constructor call JsonHelper directly, so the parsing reads plainly and matches the rest of the codebase. This is a readability cleanup only. Every field must come out exactly as it does now, including for a null or partial JSON object.

Inside `jsonGame.run { ... }`, the constructor starts with `val jsonHelper = JsonHelper`. Every lookup after that goes through the local: the optString, optStringOrDefault, optInt, optIntOrDefault, optDouble, optBoolean, optLongOrDefault, getJsonArray, optStringAt and optJsonObject calls. Only a few results are stored. `offerId` comes from "oid". `discoverWeekly` is true only when "dw" is the integer 1. `imageLinks` gets the "imgList" entries that do not contain "undefined", in their original order. A `Campaign` is built only when "camp" is present. "uts" is read only when "kp" equals 1. "tz" falls back to the device's raw offset when it is empty or "-1".

JsonHelper is called directly elsewhere, for example in `BaseUser.isUcEnabled`, and is probably a Kotlin object. If so, the local is just a second reference to the same singleton. It does not cache state or change dispatch, so it adds indirection and nothing else. Removing it and writing `JsonHelper.` at each call site is a purely mechanical change. I prefer that to the other option the code suggests, which is keeping the alias and renaming it. A differently named alias would still imply that something local is going on. A `with(JsonHelper)` block is also possible, but it would mix a second implicit receiver with the `run` receiver, and `this` inside the block would become ambiguous to read. Direct qualified calls keep `this` meaning the `JSONObject?` receiver of `run`, as it does today.

The main edge case is name resolution. Before relying on a bare `JsonHelper` inside the `run` lambda, I need to check that nothing in `Game`, its supertypes, or the lambda's receiver type has a member or property named `JsonHelper` that would shadow the top-level object. The receiver is a nullable `JSONObject`, so that seems unlikely. Still, it needs a look, along with the file's imports. Nullability is otherwise unaffected: the same `this` is passed to the same helper functions, so a null `jsonGame` goes down exactly the same path as before.

Several calls in this constructor discard their results. There is also an empty `if` on `offerId` containing "discoverweekly", and the tz expression's value is not assigned. I am deliberately not changing any of that here, because this pass must not alter behaviour. Whether those reads should feed fields needs a separate look with whoever owns the model, and it should not be folded silently into a naming cleanup.

The same tidy-up goes with a small clarity fix in `BaseUser.isUcEnabled`. There the local `isBooleanString` is true for any "uc" value except the string "false", which the old comment had to explain away. I am renaming it to `isNotFalseString` and shortening the comment, with the logic untouched. Other model classes probably use the same local-alias pattern and should get the same treatment for consistency, but each needs checking rather than a blind search and replace.

Tests should pin down the observable parsing so a later reader can confirm nothing moved. They should check: `offerId` equals "oid"; `discoverWeekly` is true for `dw` = 1 and false when the key is missing or has another value; `imageLinks` drops entries containing "undefined" and keeps the rest in order; and constructing from a null JSON object does not throw and leaves `imageLinks` empty. For `BaseUser`, `isUcEnabled` should return false only when "uc" is absent or the string "false" and the boolean lookup is also false. It should return true for "true", for any other string, and for a boolean true.